The admin test for viewing an activity's sign-up members starts the member screen directly, passing the activity id by hand. Real admins never get there that way. They go through activity management, open the activity's detail page, and tap a "参与人员名单" button. The test should follow that path, so the navigation and the extras each screen hands to the next are checked, and not only the member list itself.

Today the test builds AdmSignMemberActivity from a hand-made Intent carrying "activityId" taken from the seeded activity map. That proves the member list renders two rows and "2人" for a known id. It does not prove that an admin can reach that screen, or that the activity detail screen passes the right extras onward. If ActivityIntroduceActivity stopped relabelling its sign-up button for admins, or forwarded the wrong id, this test would still pass. I want to drive the real chain instead. First I set up AdmActivityMangerActivity and wait until lv_activites has one row. Then I perform an item click on position 1, which is probably 1 rather than 0 because the list has a header view; that is worth a quick check. I build ActivityIntroduceActivity from the manager's next started intent.

On the detail screen I assert that btn_sign_up reads "参与人员名单", which pins the admin-mode label. Then I click it and build AdmSignMemberActivity from the intro's next started intent. The existing wait on lv_members and the check on tv_comm_count stay as they are, so the member-list checks are unchanged. This needs TextView and ActivityIntroduceActivity imports. The hand-made intent goes away, although the Intent import is probably still used elsewhere in the file.